On the item stock inquiry screen (SCE0501), the order tabs need to reflect what invoices have actually served. For an item, Pedidos should show how much of each purchase and sale order is still outstanding after partial deliveries. Ped. Entregues should list each entry or exit invoice under the order it served. Documentos should list only the entry or the exit invoices, not the orders. All of this depends on the order-to-invoice link, and it has to be right in both directions. Users rely on these balances to know what is still to be received or delivered.

Everything these tabs show depends on the order-to-invoice link in Ea018. A row there belongs to the invoice. ea018 is the invoice document, ea018doca is the order it serves, ea018seq is the invoice's item and ea018seqa is the order's item. The two other tests in this set build their links the same way, for the SCF6001 amortization grid and the SCF0801 credit limit. So the same reading of Ea018 is probably shared across these screens. I still need to check how SCE0501's queries join Ea018: which side they take as the owner and which column they match against the order's item. Any mix-up would give wrong balances or pair invoices with the wrong orders.

My plan is to pin the behaviour with one scenario that covers both directions at once. First I create the items with criaItens. Then I add a document type ZZSCE in Ab15, an entity in Aa80 and Ab80, and four documents for item 34001 dated today. Document 34101 is a purchase order of 8, with ea01oper 2 and ea01tipooper 2. Document 34102 is an entry invoice of 3. Document 34103 is a sale order of 6. Document 34104 is an exit invoice of 2. The quantities go in ea011vlr26. Two Ea018 rows tie each invoice item to its order item.

The test then navigates to ZZSCE1 and makes three checks. In Pedidos, each spread, sprPedidosCompra and sprPedidosVenda, has exactly one row, and their Saldo values read "5 4". In Ped. Entregues, the purchase side shows Número 34101 beside Número NF 34102. After selecting rdoPedEntregueVenda and clicking btnMostrarPedidosEntregues, it shows 34103 beside 34104. In Documentos, the default view has one row, 34102. After selecting rdoSaida and clicking btnMostrarDocumentosEntradaSaida, it has one row, 34104. Requiring a single row is deliberate. Without it, an order leaking into the document list, or an invoice showing up twice through the link, would go unnoticed.

I also want to cover a few edge cases. The link's item columns hold the Ea011 ids (34102, 34101), not sequence numbers, even though every Ea011 row here has ea011seq 1. That is intentional, because a query matching on ea011seq would wrongly pass if both sides happened to be 1, and this data avoids that. The purchase and sale orders share the same item and entity. That way a filter that ignores the order kind would show up as an extra row or a wrong balance. Both orders are only partly served, so the balance has to be a real subtraction, not zero or the full amount.

Cleanup goes in the existing limpa, not in a try/finally inside the test. It runs after every test, and the delete order follows the dependencies: Ea018 first, then Ea011, then Ea01, then Ab15, Ab80 and Aa80. The existing Ab01 delete and EstoqueTeste.limpa stay as they are. The ids sit in the 341xx range so they do not collide with the other fixtures.

I am leaving the production query changes out of this description. Once I have confirmed how each SCE0501 query reads Ea018, they need to agree with these expectations. SCF6001 and SCF0801 get their own tests for the same link.